The static image field in ImageBucket is called `instance`, which reads like a singleton handle. In fact it holds the off-screen tile buffer that the map is painted from. Alongside it, a Creature boolean is misleadingly called `targetId` even though it only flags that a map effect targets the creature. Both should get names that say what they hold, with no change in behaviour.

ImageBucket keeps a static Image that covers the view plus a margin of tiles. `rebuild()` sets it to null. The paint path lazily creates it at cols*16 by rows*16 when it is null, redraws it when `isRefreshRequired` is set or the view leaves its bounds, and then blits it with `drawImage`. `redraw()` gets its Graphics and clears it. Calling this field `instance` suggests an ImageBucket singleton, and GameMap has its own `instance`, so `dispose()` reads as two singletons being cleared when one of them is really a bitmap. I'm renaming the field to `buffer`. That matches the class comment, which already says "buffer". Renaming the class is not needed because the class name is fine.

The field is public static, so every external reference has to follow. GameMap.dispose() touches it, and I'll grep for any other `ImageBucket.instance` use. The null checks, the lazy creation and the refresh flag stay exactly as they are. The same cleanup covers Creature's `targetId` boolean, which becomes `targeted`. Its only writer I know of is in PacketProcessor, where it must not be confused with `effect.targetId`. That one is a real id and keeps its name. This is a pure rename, so a successful build and unchanged map painting and scrolling are the main checks. A test could confirm that `dispose()` still leaves the buffer null, so the next paint recreates it.